The JPA entity manager factory still hands out managers from the JDO layer: creating a manager builds a JDO persistence manager and then casts it to an EntityManager, so JPA users probably do not get the JPA manager with its JTA joining, unwrap and property handling. The factory also sits on opaque, short-named engine classes that the engine is moving away from. The factory should create proper JPA entity managers, rely only on the engine's readable manager, factory, storage and error types, and have no dependency on the JDO package. The PersistenceUnitUtil methods must keep their current behaviour.

Today EMF extends OMF, and its newManager(STO, TYM) override returns new PMImpl(this, sto, tym), a class from the jdo package. createEntityManager takes the user and password from the properties, calls createManager, copies the given properties into the returned manager, and returns it cast to EntityManager. So every JPA caller probably gets a JDO manager. EMImpl is the class that carries the JPA contract: it joins an active JTA transaction in its constructor, and it interprets setProperty and unwrap. With the current override none of that runs. That is the real defect, beyond the naming.

The engine now offers readable counterparts: ContextFactory for OMF, AbstractEntityManager for OBM, Storage and TypeManager for STO and TYM, EntityEntry for ENT, ObjectContext for OBC, ErrorManager for ERR, ErrorMessages for MSS, Value for VAL and ClassPath for JPE. EMImpl is already being moved onto AbstractEntityManager, with a constructor taking ContextFactory, Storage and TypeManager. That makes newManager a direct construction of EMImpl, and the PMImpl import goes away. ContextFactory's createManager calls newManager with its storage and type manager and registers the result, so close() still reaches every manager the factory created. I will keep the factory's own constructor calling setClassPath with a ClassPath over classPathSource. ContextFactory already starts with an equal ClassPath, so the call is probably redundant, but it does no harm. The JTA lookup failure keeps wrapping the cause, now through ErrorMessages.NO_JTA_REGISTRY instead of MSS.noJtaRegistry.

I could leave the old short names in place as aliases. That would keep the JPA layer tied to types the engine is dropping, and it would not fix the wrong manager class. Swapping the base class and the manager construction together fixes both at once.

getIdentifier needs the most care. It currently returns null for a null tracker or for an EMT tracker. I don't expect the engine to keep an EMT tracker type, so the check reduces to the null case. A DetachedTracker still yields its stored object id. Every other tracker is cast to EntityEntry. That cast is now the one assumption left. If some tracker type is neither a DetachedTracker nor an EntityEntry, the cast fails, and I still need to check how the surrounding catch reports that. The locked section does not change. It synchronizes on the owning manager, returns null when the entry is not managed, reads the primary key as a Value, converts it through the type, and unwraps identity objects to the plain key. The two isLoaded methods change only in their null assertions.

Beyond this file, EMImpl and every other JPA class that imports the short engine names must switch over in step. The criteria classes, Provider and anything that called into PMImpl from the JPA side still need a look. The JDO package should no longer be reachable from the JPA factory.

Tests should check the following:
- createEntityManager returns an EMImpl, and the properties passed in are visible in its properties map.
- A manager created while a JTA transaction is active has joined it.
- getIdentifier returns null for an object with no tracker and for a new or removed entity.
- getIdentifier returns the plain key, not an OID wrapper, for a managed entity, and the stored id for a detached one.
- isLoaded returns true only for the LOADED state.
- A failed registry lookup raises the no-JTA-registry error with the original cause attached.
- Closing the factory closes the managers it created.